On screens that have only one command and no menu, such as the about screen, pressing the right soft key does nothing, so users have to find the left key to leave. The right key should trigger that same single command, and its label should still appear only once. Tapping a slider's track fires it like a key press instead of moving the knob. A tap should put the knob where the finger lands.

Today softCommand(true) returns null when there is exactly one command and no menuCommand. That special case is why the right key is dead on single-command screens. I am dropping it, so the right side always gets the last command whenever there is any command. With one command, left and right are then the same object, and paintCommands would draw its label twice. So it skips the right label when softCommand(true) is identical to softCommand(false). When a menuCommand exists, the left key still returns the menu, so a lone real command still shows on the right as before. A test should press RSOFT on the about screen and expect to land back on the MenuScreen.

For pointer taps, the handler picks the item under the pointer and always sends it VKEY_FIRE. That means nothing for a Slider. Instead, when the selected item is a Slider, I pass x minus the screen's left to a new moveTo on Slider. moveTo subtracts the item's own left and the 6-pixel track inset, scales by the span over width minus 12, and clamps to min and max. A test should tap a quarter of the way along the JumpScreen slider, allow a small error, and check the value is about 25.